The QR-code save handler does not compile. Its error handling calls a helper class with an unclear name that does not resolve, and the save-confirmation dialog is set up through a method the dialog builder does not provide. The handler should build, and after a successful save it should show the "已保存到相册" confirmation.

When the save result comes back, `QrCodeSaveHandler` stores the bitmap. If `flag` is true, it builds a non-cancelable `AlertDialogBuilder` dialog titled "已保存到相册" with a "确定" button. Any `IOException` is passed to `a_2.a(e)`, which is imported from `com.a.a.a.a.a.a`. That package does not resolve. The dialog chain starts with `.init()`, and as far as I can tell `AlertDialogBuilder` exposes `builder()` as its setup step, so that call fails too. I still need to confirm this in the widget class.

For the exception path I'll use `ThrowableExtension.printStackTrace(e)`. I could write `e.printStackTrace()` directly, but the other handlers (`DeviceIdThread`, `StartVideoRunnable`, `TaskLoadCallback`, `QrCodeLoaderThread`) are moving to the same call, and one convention is easier to keep. This still only logs, so a failed save shows no dialog and does not crash, as before. The dialog's title, cancelability and button text stay as they are. To test it, the module should compile, a successful save should show the dialog, and an `IOException` should be logged without surfacing to the user.